The order-detail screen for "back" orders (OrderDetialsForBackActivity) still builds its image viewer with the single-letter calls a_2.e/d/c/a. It opens photos with E and checks back presses with t. The screen also imports ActivityModule, DurationFormatter and MoneyFormatter from package paths the rest of the app is moving away from. Other activities already use the current module and formatter packages. This screen should match them: readable image-viewer calls and the same imports. It must keep the same behavior when viewing the entry and exit photos and when pressing back.

Right now the activity sets up imageWatcher by chaining a_2.e(this), .d(ImageWatcherLoader()), .c(R.mipmap.error_picture) and .a(). Going by the arguments, these are the helper's entry point, loader, error image and build step, though the names say nothing. onBackPressed calls super only when imageWatcher is non-null and t() returns false. The img_in and img_out click branches open the viewer with E(view, thumbList, uriList). The imports use module.ActivityModule, utils.DurationFormatter and utils.MoneyFormatter. The other activities I'm touching now use com.sysavex.tianshui.app.module.ActivityModule, app.utils.DurationFormatter and app.util.MoneyFormatter, so this file would be the odd one out.

I'll swap the imports to match and move to ImageWatcherHelper's named calls: with, setLoader, setErrorImageRes and create for setup, handleBackPressed in onBackPressed, and show in both photo branches. Each named call replaces the single-letter one in the same position. The arguments stay the same, so photo viewing and the back-press rule should not change. I'll also fix the KDoc on onBackPressed so it names handleBackPressed instead of t(). The odd part of that method stays as it is: while imageWatcher is null, back does nothing. This pass is about names, not behavior. I'm leaving utils.ImageWatcherLoader alone because nothing I've seen moves it. The ActivityComponentImpl import is already in app.component.

I still need to check that ImageWatcherHelper really exposes with/setLoader/setErrorImageRes/create, and that its created watcher has show and handleBackPressed with these signatures. I also need to confirm that a_2 has no other callers. A useful check is opening the order detail and tapping img_in and img_out. The viewer should show the right thumbnails and URIs, fall back to error_picture when loading fails, and close on back before the activity finishes. It's also worth confirming that DurationFormatter and MoneyFormatter from the new packages give the same strings as before.